The main activity smoke test only checks that the players list has three rows. It misses most of the screen. If the table cards (five slots) or the dead cards area break, the pager's page count changes, or the results area vanishes from the info page, nothing fails. The test should cover these too.

Right now the test in MainActivityTest checks that the activity starts, that mPlayersFragment and mInfoFragment are non-null, and that the players_list adapter reports 3 items. That count is easy to misread. I want a comment saying it is two players plus the buttons row. Beyond that count, nothing is verified about the players page, so layout regressions go unnoticed. I will take the players fragment's root view once and query it for container_tablecards and container_deadcards. I'll cast them to ViewGroup and check child counts: 5 table card slots, and 1 dead card entry at startup. I'll also pin mViewPager's adapter to 2 pages and check that the info fragment's view contains container_results.

This needs the android.view.View and ViewGroup imports. Checking child counts, rather than just non-null views, catches cards being inflated in the wrong numbers. These ids and counts must match the layouts and the setup code. If the other changes touch how the containers are filled, I still need to confirm that 5 and 1 are the initial states.